The one-day upper bound on playback durations is spelled out by hand as millisecond arithmetic, and it is written differently in two places: a "1 day" comment in one and "24 hours" in the other. It should be expressed once in a clear, standard form, so that both places visibly mean the same limit and nobody has to redo the multiplication.

In AudioEventContext, MAX_DURATION_THRESHOLD_MS is 1000 * 60 * 60 * 24L with a "1 day" comment. LynxMusicMetricsPlugin has its own constant, 24 * 60 * 60 * 1000L, commented "24 hours", and its doc says durations are accepted only in [100 ms, 24 h). Both give the same value, but a reader has to check that by hand. The factors are also in a different order in each, so it is easy to think they differ. I'll use android.text.format.DateUtils.DAY_IN_MILLIS in both files, which makes the trailing comments unnecessary. DAY_IN_MILLIS is a Long compile-time constant, so it still works as a const val initializer.

I'm not pulling the two constants into one shared constant. Each class keeps its own private threshold, and this change only makes the two read the same way. MIN_DURATION_THRESHOLD_MS stays 100L in both files. The value doesn't change, so behaviour doesn't either. A unit test could pin MAX_DURATION_THRESHOLD_MS to 86,400,000 ms and check that a duration at exactly that value is still rejected, because the range is half-open.